The code around the stored account name is hard to read because of misspelled and vague names. The accessor that returns the current user is spelled like a typo and is called from many screens, network calls and tests. The user setter's parameter is called "email". In the Me screen, the email-binding dialog helper has a misspelled name, and every parsed response is held in a backtick-escaped variable called `object`. I want clear, correctly spelled names across the app and its tests, with no change to requests, stored values or what is shown on screen.

The Me screen sends several requests: bind email, share stats, user info, unlock, and login (switch account). Each builds a parameter map whose "user" entry comes from TTUtil.getUer(), and each parses the reply with Gson into a local named `object`, which needs backticks because it is a Kotlin keyword. The escaping is noise in every branch. In getUserInfo it is worst, where the ret 2 and ret 1 branches each read five or six fields off that name. The dialog opened from rl_email is showDalog, which is a typo, and it sets its tv_user label from getUer() as well.

The main cause is the accessor name in TTUtil. getUer reads the "ss_game_user" preference and returns "" when the key is missing. Its partner, setUser, names its parameter email even though it writes the user key, right after the real email setter. Anyone reading one of these helpers could confuse the user and email paths. I'll fix the spelling at the source and rename the setter's parameter to user. The preference key, the default of "", and the null-to-"" behaviour all stay the same.

I could leave getUer as a deprecated alias that forwards to the correctly spelled name. That would shrink the change, but both names would then live on, and the typo would keep spreading through copy and paste. The callers are all inside this project: MainActivity's invite code request, HomeFragment's baseParams, SplashActivity, ServerListActivity, WebFragment, BuyLogActivity and the tests. So I'd rather rename it outright and let the compiler find every use. For the local variable I'll use bean, since every type it holds is a *Bean class. A different name per method would be more exact, but one name keeps the parallel methods looking alike. The dialog helper becomes showEmailDialog, because binding an email is all it does.

While I'm renaming, the same kind of naming appears nearby. The loading helpers doThings and ALLdown are called from SplashActivity, ServerListActivity and BuyLogActivity, and they should become showLoading and hideLoading. Their definition probably sits in BaseActivity, and that still needs a look so that every subclass moves together. WebFragment's sbNeed is really "go back to home or finish the page", so leavePage fits. In getAndroidIMEI, the locals TelephonyMgr and m_szWLANMAC actually hold a content resolver and an ANDROID_ID, so they become resolver and androidId.

The edge cases are about not changing behaviour by accident. Unlock still clears the stored user before it calls getUserInfo, so that follow-up request still sends an empty user. Bind email still toasts the server message for any parsed response, and it updates tv_tx only on ret 1. getUserInfo still ignores a null parse or any unknown ret. The existing comments describe exactly these rules, and they stay true because only names change. The `!!` on msg in the ret 0, unlock and login paths stays as it is. This is a rename, not a change to null handling.

The tests need to pin down that nothing observable moved. MeFragmentTest and SplashActivityTest already assert the stored user after getUserInfo and after unlock, and that the unlock request carries an empty "user" field. Those assertions only need the new accessor name. Their expected values stay the same, so they cover the change. The SplashActivity test also checks the request path and the exact field set of imei, user, v and cid. That confirms the parameter keys still go out under the same names.